On the topic detail screen, a logged-in user who taps the like button before the topic details have finished loading hits a null topic, and the like handler crashes. Early taps should simply do nothing until the topic has loaded, so the screen stays stable.

In the click handler for R.id.rl_zan, a logged-out user is sent to login. Otherwise the handler builds a request map with "forum_post_id" set to topic.id and calls circleTopicLike. The existing comment admits that topic is only assigned after the detail load succeeds. A tap before that, or after a failed load, dereferences a null topic and throws.

The smallest fix is to turn the else branch into an else-if that checks topic is not null. That keeps the login redirect first, so a logged-out user is still sent to login even before the load finishes. A logged-in user's early tap becomes a no-op, and I update the comment to say early taps are ignored. I could disable the button until the load completes, but that would mean touching the load callbacks and failure paths. I'm not sure every path re-enables it, so a local guard is lower risk. Other handlers in this class that read topic probably deserve the same look. A test should tap like with topic still null while logged in, and assert there is no crash and no API call.